On the edit-profile screen, a failed network request can crash the app instead of being handled. This happens when the error arrives without a response body, for example when the connection fails. The error should be logged and the progress dialog dismissed normally.

In both `onError` callbacks here, the first thing I do is pass `anError.getErrorBody()` straight to `Log.e`. When the request never gets a response, that body is null. Android's `Log.e` refuses a null message and throws. The exception escapes the callback before `Globals.hideProgressDialog()` or `Helper.hideProgressDialog()` runs, so the user sees a crash or a stuck dialog rather than an error state. The same pattern is copied across many other activities, adapters and fragments, so I'm fixing all of them the same way.

I could wrap each call in a null check or use `String.valueOf`. Prefixing with `"" +` is the smallest consistent edit, and it logs the literal "null", which is still informative. `getErrorDetail()` is also passed raw. It is probably always set by the library, but that still needs a look. A test should simulate a request with no network and check that `onError` completes without throwing and the progress dialog is hidden.